Activity code reaches the same shared helpers through several names. Some screens get the application context from one holder class, others from a second one in a different package, and the two offer both get() and getContext(). The check "is this activity still usable before showing a dialog" exists as both isAlive and isActivityAlive, and the intent parcelable reader sits on the same utility class. The chooser-cover screen should use the single consolidated app-context accessor and activity helper that the other capture and chat screens are moving to, so there is one way to do each thing, with no change in behaviour.

In ChooseCoverActivity, onCreate reads the VideoInfo from "INTENT_CHOOSE_COVER_ACTIVITY" and the StickerEditInfo from "dataSet" through ActivityUtils.getParcelableExtra. The save path builds a PNG in FileUtils.getCacheDir(AppContext.getContext()), named by the current millisecond time, and the text-sticker flow shows its dialog only when ActivityUtils.isAlive(this) is true. None of this is broken on its own. The problem is that sibling screens do the same work through other names: ShotVideoActivity imports a j7.AppContext and calls AppContext.get() and ActivityUtils.isActivityAlive, and FamousChatActivity uses AppContext.get() from the base package. Each new screen copies whichever variant its author saw last.

I am moving every caller onto one pair: AppManager.getContext() for the application context and ActivityNavigator for the activity helpers (getParcelableExtra, isActive, and openVideoEdit in the capture screen). That way there is one name for the liveness check, where today there are isAlive and isActivityAlive. I could keep ActivityUtils and just delete one of the duplicate methods, but the context holder also has two homes, so I want to settle both at once across the screens in the same sweep. The other screens change with this one, and further files outside these three probably still import the old classes. I will grep for ActivityUtils, both AppContext imports and the old method names before I remove anything.

The main risk is meaning. ActivityNavigator.isActive has to reject exactly the states the old checks rejected, which probably means finishing or destroyed. If it is looser, textDialog.show could run after the activity has saved state and throw. I need to compare the old isAlive and isActivityAlive bodies to see whether they differed, because merging them quietly picks one behaviour. AppManager.getContext() must return the same application context that AppContext.getContext() returned here, or the cache directory for the cover PNG could move. getParcelableExtra must keep the same typed, version-aware reading and return null on a missing key in the same way.

A test should pin these down. The cover activity should still restore VideoInfo and StickerEditInfo from the two extras. The saved cover file should still land in the same cache directory with a .png name. The text dialog should not be shown once the activity is finishing, and should be shown while it is resumed.